In the local template list fragment, the method that fills the list with stored templates is called getBleData. The name suggests it reads Bluetooth data, but it only loads saved templates and sets up the search header. Anyone reading the fragment, or the comments that mention this method, is misled about what it does. The method should have a name that says it loads templates. Its behaviour must not change, and every call site and comment that mentions it should match the new name, so the code reads correctly.

Right now the fragment has one public method, getBleData, that does the loading. It reads "extra_index" with requireArguments, builds a fresh templateBean list, picks queries in a when block on the fragment index, and hands the reversed list to mAdapter with replaceData. If the list is not empty and no header exists yet, it adds the search header. It runs in three places: once in onActivityCreated after the adapter is set up, again in the subscriber for list-change events (which observes on the main thread), and again in the search callback when the keyword is empty. Nothing in it has to do with BLE, so the name is plain wrong. The four comments that explain ordering, the main-thread need, and the headerLayoutCount guard all mention it by that wrong name.

I'll rename it to loadTemplates, since that says what it does. I'm not splitting the method or moving the header setup out of it. That would be a behaviour change, and this is meant to be a rename only. The body stays exactly as it is.

Besides the declaration and the three call sites, I need to update the comments that name the method: the KDoc on newInstance, the two comments in onActivityCreated, the one in the event subscriber, and the one above the header guard. If I miss any of them, they will point readers at a method that no longer exists. The method is public, so other code could call it. Since no other source file changes, I still need to search the project for getBleData on this fragment, including layouts or reflection-style uses, before I'm sure nothing else breaks. A plain compile will catch direct Kotlin or Java callers.

Because behaviour is the same, a test should pin down what the method already does. With "extra_index" set to an index that has queries, the adapter gets the reversed query results and exactly one header. Calling loadTemplates a second time, as the event path and an empty search keyword do, must not add a second header. With any other index, the list stays empty and the empty view shows. If the fragment has no arguments, requireArguments still throws.